The request-signing interceptor in package app.ads3 does not compile. It imports AppConfig from a package that no longer exists, and it sets the signing headers through an unclear `a` method on the request builder. It should build against the shared app.common config and set its headers through OkHttp's standard builder API, so signed ad requests go out with their headers intact.

Right now RequestSigningInterceptor imports AppConfig from app.config. Other classes that use AppConfig are being moved to app.common, so I'm pointing this import there as well. In intercept the interceptor copies the original request with newBuilder and sets base, timestamp, nonce and sign through `builder.a(...)`. That single-letter method on Request.Builder is unclear, so I'm replacing each call with OkHttp's public addHeader. That includes the conditional x-forwarded-for and x-request-bundle headers. I'm choosing addHeader over header() to keep append semantics: if the original request already has a header with the same name, the new value is added next to it instead of replacing it.

The conditions stay exactly as they are. The x-forwarded-for branch tests an empty literal, so it never runs. The bundle header is added only when bundleId is non-empty. I still need to check that every AppConfig field this file reads actually exists in app.common. A test should run a request through the interceptor and check that the four signing headers are present. It should also check that x-request-bundle appears only when bundleId is non-empty.